The causale header screen's button handler still reads and clears the movement id, the chosen causale and the chosen destination in the old shared state object. The destination search, destination picker and dialog handlers now use a different shared holder, so the two can disagree. Reset, "ready to read articles" and save should then act on stale or empty values. All of these handlers need to work from one shared state.

ButtonClickListener reads shared state in three places. The reset case clears AppState.activeFragment after emptying and re-enabling the destination search and causale spinner. The default case checks AppState.searchText. When it is empty, it switches to tab 1, hides the results and disables the destination spinner. It then shows a message built from AppState.selectedProvider.code and AppState.activeFragment.code. Otherwise it locks the buttons and input and sends SalvaMov with MovID set to AppState.searchText. SearchTextWatcher, ItemClickListener and DialogClickListener now read and write Registry instead. So this listener would see values nobody updates. The risk is clearest on the message line, where the comment says both selectedProvider and activeFragment must be set or it throws.

I'm making a straight swap of each AppState field to the Registry field of the same name: activeFragment, searchText and selectedProvider. The handler keeps its behaviour and only changes where its state lives. I considered having AppState forward to Registry, but that keeps two ways to reach one value, and I prefer a single source. The unguarded dereference on the message line keeps its current behaviour here. Any remaining AppState uses elsewhere in the project still need a check. A test should pin down three things: reset leaves Registry.activeFragment null; an empty Registry.searchText takes the tab-switch path; and a non-empty one produces a SalvaMov URL carrying exactly Registry.searchText.